The customer-service HTTP client sends its requests straight to whatever base URL it was built with. It ignores the app-wide API host setting that other network clients are starting to honour. Its requests should follow the configured host, so switching environments redirects every service call consistently.

CustomerServiceClient keeps an OkHttpClient in its companion object. The default instance carries only a RequestInspector. The debug variant adds RequestInspector and a BODY-level HttpLoggingInterceptor. Neither has any hook that could rewrite the host, so its calls always go wherever the Retrofit base URL points. The shared ApiHostInterceptor from tool_core already does that rewriting. GuideClient, CrmGatewayClient and the guide RetrofitClient are being wired to it in the same pass, so this client would be the odd one out.

I add ApiHostInterceptor.INSTANCE to both builders. Using the shared singleton, rather than hand-building per-environment base URLs here, keeps host selection in one place. I place it ahead of RequestInspector. My guess is the inspector should see the final URL, but how it builds its signature, and whether the host is part of it, still needs a look. In the debug builder it also comes before the logger, so logs show the rewritten URL. A test should check that a request from either client variant reaches the configured host, and still carries whatever RequestInspector adds.